The browser event listener reads the "prefer web UI" setting through a hard-coded preference key string. That key is duplicated instead of coming from the shared preference definitions. If the key ever changes, the listener silently falls out of sync. It should use the shared definition.

When a URI event arrives, DefaultBrowserEventListener asks the plugin's preference store for a boolean stored under the literal "com.ibm.team.collaboration.sametime.ui.prefer.web.ui". That literal needs a NON-NLS marker, and nothing ties it to whatever code writes the preference, probably the preference page. A typo or rename on either side would make getBoolean quietly return false. The user's choice would then be ignored with no error. The preference package already has SametimePreferenceConstants. Its PREFERENCE_PREFER_WEB_UI constant is presumably the same key, though I still need to confirm its value matches exactly so stored settings keep working.

I'll import that class and pass the constant to getBoolean, which also lets me drop the NON-NLS comment. The branching on supportsWebAccess and the launchBrowser call stay exactly as they are. A test can set the preference true through the constant and check that a work item URI opens in the web browser. It should also check that the default (false) path still prefers the running client.